The upload handler has its own private check that rejects request values containing slashes, backslashes or "..". The download sync code needs the same rule. I want a single shared check that both places use, so the two cannot drift apart.

Right now the handler builds the download URL and then checks four request values: id_file_post, ext_file_post, table_name_file_post and id_session_file_post. If any of them contains "/", "\\" or "..", it returns BAD_REQUEST with the plain text "bad request". A null value passes. The check lives in a private static helper at the bottom of this class. The rule only means something if every handler that turns request values into file paths applies it the same way. A private copy here invites the download side to grow its own slightly different version.

I'll move the rule into sync_download as a public static predicate and delete the private helper here. I'm also flipping its meaning: it answers "does this value contain a path segment?", so the call site rejects when any value returns true. That reads more naturally than a chain of negations.

The flip is the easy place to slip. Null must still give false, or requests with missing optional fields would suddenly fail. The three patterns must stay exactly the same. Any other callers probably need a look, to make sure they use the new polarity.

A test should send each of the four values with a slash, a backslash and "..", and expect a 400. Plain values and nulls should still get through.